Several checks in the music tab tests are weaker or noisier than they look. A search test counts a song title that could show up for reasons other than the two result lists. The now-playing test only asks whether an artist name appears somewhere. The repeat test waits on a bare queue number. One assertion repeats what the wait just ensured. The tests should pin down exactly what they claim.

In aSearchShowsBothLists I count matches of "Sial" and expect 2, meant to prove the song appears in both the Apple Music catalog list and the Lumo list. The bare title is a weak witness: it could probably also match the search field contents or other labels, so the count can hold by accident. The subtitle "Mahalini · 3:52" is specific to the row itself, so counting that gives a real "one per list" check. In the clearing test I await find("Putar penuh · Lumo API") == null and then assert it is null again, which adds nothing, so that line goes.

In the now-playing test, assertNotNull(find("Bernadya")) passes however many times the artist shows, even if a duplicate row appears. Asserting findAll("Bernadya").size() is exactly 1 pins down that the plain artist text occurs once, while the existing "Bernadya · 3:31 · Sedang diputar" check still covers the playing row; I still need to confirm how find matches text so that count is what I expect. In repeatWrapsTheQueue, awaiting "▶ 10." and then finding it again is redundant and the prefix is loose; awaiting "▶ 10. Mangu" states the song that should be playing and drops the extra find. Nothing outside this test class needs to change.